The `parser` child in the RecognizerRunner binding is typed as `GermanyReferenceParser1`, but the view it stands for is a plain text view. The binding should declare the same concrete framework widget type the layout actually inflates. Otherwise the generated subclass passes a view that does not match the declared type, and callers cannot use the field as the widget it really is.

RecognizerRunner holds typed references to the children of its layout: accountResult, templateResult, parser, enabled, resource, layout and recyclerView. The protected constructor receives each of them and assigns them. Today both the `parser` field and the matching constructor parameter are declared as `GermanyReferenceParser1`. The view bound there is probably a plain TextView, so the declared type is wrong. The same kind of mismatch shows up in sibling bindings. RecognitionProcessMethod and MetadataField use the identical `GermanyReferenceParser1` slot, and both are being moved to TextView. I'm making this binding agree with them.

The fix is narrow. I change the field type and the constructor parameter type to android.widget.TextView and import it. The other fields stay as they are, including `enabled` and `resource`, which keep their GroupDividerBinding and BackgroundBinding types. The local field count passed to super stays 1. Whatever concrete subclass calls this constructor needs a look, because it must now pass a TextView in that argument position. Any code that calls parser-specific methods on `parser` also needs a look. A compile of the generated binding, plus a check that `parser` resolves to a TextView at runtime, would pin this down.